When the number of video pages in the sponsor call pager changes, for example when auxiliary data sharing starts or stops or the page count grows or shrinks, the pager does not reliably refresh and can end up with the wrong number of fragments. It should track the new page total correctly.

In the refresh method, the code decides whether the view needs refreshing by comparing getCount() to totalPages. It then stores getCount() into totalPages and sizes the new fragment array from it. At that point the incoming pages and isAuxData values have not been applied yet. So getCount() probably still reflects the old state, or even returns totalPages itself, which would make the comparison meaningless. As a result, isRefreshView may stay false when the layout actually changed, and the array would be built with the stale size.

I plan to work out the new count once from the arguments. That is pages + 2 when aux data is present and pages + 1 otherwise. I will use that single value for the comparison, for totalPages and for the array length. I don't want to reorder field assignments so that getCount() happens to see fresh state, because that depends on how getCount() is written, which I should still double-check. The count derived locally must match getCount()'s formula once state is updated. The later check on mFragments.length against the array length then sees the right size. A test should toggle isAuxData and change pages, then assert that isRefreshView is set and that the fragment count is correct.